Two Cordova plugin actions never give the JavaScript side a usable answer. Asking for YouTube consent status resolves empty before the real status arrives. The applicability-criteria call just never settles when its condition fails. Callers need one definite success or error from each.

Right now getYoutubeConsentStatus queues work on the thread pool and then returns false. Cordova probably treats false as "action not handled" and reports that to JS, even though the work has already started. On top of that, requestYoutubeConsentStatusAction posts fetchYoutubeConsentStatusAction to the UI thread and then calls callbackContext.success() with no value straight away. So the promise resolves empty, most likely before the UI-thread fetch has run. I need to return true and drop that early success(), so the fetch's own result is the one JS receives. I still need to check that fetchYoutubeConsentStatusAction always ends in success or error on every path. Once the early call is gone, nothing else will resolve the callback.

In the earlier handler that builds the params with applicabilityCriteria, the if has no else. When the condition is false, the callback is never called at all. I'll add an else that calls callbackContext.error(0), which is a minimal code that the JS side can detect. Tests should check three things. The consent call resolves once, with the fetched status and not empty. A handled action is reported as handled. The failing-condition path rejects instead of hanging.